The full-screen picture preview in the Studio is tied to an older view of the gallery helper. It pages over a list called `images` and deletes through `deleteImage`. The Studio's saved pictures are now meant to live in one shared list of media items, newest first, holding only files still on disk. Each item carries its path and its selection state. The preview should page over that same list, show the right picture for each page, and keep its current path and index in step. Delete should remove both the file and its media-store entry, so that every screen agrees on what is saved.

Today the preview fragment reads `GalleryRefresher.images` in several places. These are the initial `currentPath` after `setCurrentItem(startPosition)`, `onPageSelected`, the adapter's `getCount` and `createPhoto`, and the delete handler. Deletion goes through `GalleryRefresher.deleteImage` followed by a `MediaScanner.scanFile` on the same path. The helper I'm putting in place exposes `items`, a list of `MediaItem` filled by `loadItems`. It has `deleteFile(resolver, path)`, which removes the file and its media-store row. It has no `images` or `deleteImage`, so the preview has to move to the new names.

I'd rather switch every call site to `items` and `deleteFile` than keep the old names as aliases. Two names for one list invite the pager and the Studio grid to drift apart. `MediaItem` still offers `getPath()`, so each use is a straight swap of the list and nothing else in the fragment's logic has to move. The class comment should name `items` too, so it doesn't point at something that no longer exists.

Edge cases need a closer look. `deleteFile` does not remove the entry from `items`. After deleting, `items.get(currentIndex)` still returns the same path for the rescan, so reading it twice stays correct. The list is left stale until something reloads it, probably the target fragment reacting to request code 69. `loadItems` clears the list and leaves it empty when the resolver returns no cursor. The comment that `startPosition` must be a valid index still holds, and opening the preview against an empty list would fail at `items.get(startPosition)`. I'm not adding a guard here, but callers should only open the preview from a populated grid. Other users of the old `images` or `deleteImage` names probably need the same rename, so I'll search the project for them.

A test should check four things. `getCount` equals `items.size()`. The page shown first and each selected page set `currentPath` to that item's path and `currentIndex` to its position. Confirming delete removes the file and its media-store row, pops the back stack and hands request code 69 to the target fragment. The pager should also load each page from the "file:///" plus path URI of the matching item.